StringGrubber reads its input files with the platform's default encoding, so non-ASCII text such as translated strings gets garbled on systems whose default charset isn't UTF-8. The files should always be read as UTF-8, so results are the same on every machine.

Both file-reading paths in StringGrubber wrap a FileReader in a BufferedReader. FileReader always uses the JVM default charset, which varies by OS and locale, for example a Windows code page. Any multi-byte UTF-8 characters in these files are therefore decoded wrongly unless the platform happens to default to UTF-8. The writing side already goes through an OutputStreamWriter, which is probably where the encoding gets set explicitly. The reading side should match it.

FileReader has no constructor that takes a charset on the Java versions this code probably targets. So I'll build the reader from a FileInputStream wrapped in an InputStreamReader with "UTF-8", and keep the BufferedReader and the readLine loops as they are. Both reading sites need this change, plus the imports, and FileReader is no longer used once both change. A test should read a file containing non-ASCII characters and check that the strings come back intact whatever the default charset is. A leading BOM would still come through as a character, which is worth checking.